Preference-backed values such as the per-device firmware version, the login token, flip tags and the temperature unit are read through `AgreementUrls`, a class whose name suggests agreement links. Callers should read these stored values through `SharedPrefs` instead, so the access point matches what it actually does.

In this Kotlin helper, the new-classic list request takes the current MAC from `DeviceSessionManager` and gets the firmware version for it from `AgreementUrls.getFirmwareVersion`. That value is sent as `deviceVersion` along with `page` and a `limit` of 20. The collect requests, `ResourceRepository`, the HTTP interceptor that reads the token, `CFConvertUtil` and the curtain flip tag all reach stored values the same way. Keeping this behaviour under an agreement-URL name is misleading. Another `NewClassicUtil` already calls `SharedPrefs.getFirmwareVersion`, and it still needs its `BlueDeviceManager` lookup changed to `DeviceSessionManager`.

My plan is to switch the import and the call site here to `SharedPrefs`, and do the same at every other caller. This is a rename only. The MAC still comes from the current device session, and the parameter names and request shape do not change. I probably need to confirm that `SharedPrefs` provides every accessor these callers use, so nothing still depends on `AgreementUrls`. A test should check that `deviceVersion` holds the stored firmware version for the current MAC.